On the job filter screen, tapping the "my filters" or "custom filter" tab, or coming back with a custom filter (ID -1), slides the pager across with an animation, although swiping between these pages is turned off. The chosen page should appear in place at once, not settle partway through a slide.

Every page change in JobFilterMainActivity goes through the one-argument vpPager.setCurrentItem(index). Once the pager is laid out, that form smooth-scrolls. The animation adds nothing here because the user cannot swipe these pages. While it runs, the target page sits offset, so anything that reads the current page or the page's position on screen right after the tap sees a half-moved state. I plan to call setCurrentItem(index, false) in all three places: the two tab click handlers and the result branch for ID -1. Changing the pager class or adding a page transformer to suppress the motion would be heavier and would still leave the jump hidden.

The explicit processMyFilterTabSelected and processCustomFilterTabSelected calls stay, because onPageSelected still does not fire when the page is already current. I will extend the comment to say why the jump is immediate. Any other setCurrentItem calls in the file probably need a look too. A test should tap a tab and check that the current item changes and that the page's view sits at x = 0 without waiting for an animation.